When a push notification carries a picture, its share action hands other apps a raw file path, or an empty or null one if storing the image fails. Receiving apps can't open that. The share should attach the picture as a content link another app can read.

Today the service writes the downloaded bitmap to a JPEG and returns `Uri.parse(path)`. That path is a plain file location. If storage throws, it stays "". If `insertImage` gives null, it is null. The send intent puts whatever comes back into `EXTRA_STREAM` unchecked. I'll have the saved file served through the support `FileProvider` as a content URI and add read-permission granting to the share. When saving fails, the share falls back to text only rather than carrying a broken stream. The image share stays gated on the bitmap being present. Because FileProvider caches its roots per process and each Robolectric test gets fresh folders, the test application also has to clear that cache between tests.

In the push test I extend the picture case. It already checks `EXTRA_PICTURE` on notification 997. I'll also take the notification's first action, probably the share. I'll read its saved intent, pull the send intent out of `Intent.EXTRA_INTENT` (it is wrapped), and assert that the `EXTRA_STREAM` URI has scheme "content". That pins down the behaviour receivers depend on.